The payment result holder still exposes its values only through numbered accessors (param1 through param14). A caller can't tell which accessor holds the order id, the amount or the account number without reading the comments or guessing, and mixing up two numbers fails silently. The result screen and the query and pay holders are being moved to meaningful names in the same pass. Each accessor should be named after the payment field it carries, such as journal number, branch, order id, amount, merchant, remarks, success flag and account date. What each one stores and returns must stay exactly the same.

Today the result class keeps fourteen private string fields named param1 to param14, each with only a generic "支付信息N" comment. Every field has a getParamN/setParamN pair. Some getters are plain pass-throughs. The getters for param4, param5, param6, param9 and param12 first check DialogUtils.isEmpty and return an empty string in that case. Nothing in the accessor names tells a caller what the value means. Code that builds the result screen has to know by heart that param3 is the order id and param12 the user's account number. That is the real problem: a wrong index still compiles and returns some unrelated string.

I'm giving each accessor pair a meaningful name and leaving the private fields, their comments and the setter parameter names alone. The mapping runs param1 journal, param2 branch id, param3 order id, param4 payment, param5 channel, param6 merchant id, param7 pos id, param8 and param9 remark1 and remark2, param10 success, param11 sign bank, param12 user account number, param13 return url and param14 accounting date. Renaming the fields as well would be tidier. Keeping this to the public surface makes the change smaller and matches what I'm doing in the query and pay holders. The bodies stay identical, so the empty-to-"" behaviour stays on the same five values: payment, channel, merchant id, remark2 and account number. The rest can still return null.

This is a breaking rename, so every caller of the old names has to move at the same time. The result activity already reads getOrderId, getPayment and getUserAccNo on its payInfo object, which is probably this class. Whatever parses the bank's response and fills the object through setters also needs updating. If anything fills or reads these beans by property name, through reflection, a bean mapper or a name-keyed table, that still needs a look. The property names change even though the fields don't. The same applies to the query and pay parameter classes, which are being renamed alongside.

A test should set each value through its new setter and read it back through the matching getter. That proves no two names cross-wire the underlying fields, which is easy to get wrong with fourteen near-identical blocks. It should also check null and empty inputs. Payment, channel, merchant id, remark2 and account number should come back as "", and the other getters should return the stored value unchanged.